On a paid channel, a new user who launches the app goes straight from the splash to the pay page and never sees the onboarding. The pay page also loads its URL again in a fresh WebView, so the splash's preloading does nothing for it. Members reach a bare account page with no templates. The flow should be splash, then onboarding, then the pay page, with the pay page showing the page the splash already loaded. Members should land on a main screen that has a templates tab and an account tab. The account tab should show their id and VIP badge, and its rows should open the VIP pay page, about, privacy, terms, order, contact and refund pages.

Today, SplashActivity sends a paid-channel user who is neither VIP nor flagged `is_not_new_people` straight to `PayWebViewActivity.start(url)`. It writes `tracker_order_entrance` itself and picks `isPayUrlA` or `isPayUrlB` from `isStrategyA`. RealProcessActivity, the onboarding, already ends by opening the pay page with the same entrance tag. The splash skips it. PayWebViewActivity builds its own WebView, so the preload step in the splash is wasted work. RealMainActivity only inflates `fragment_real_account` and sets it as the content.

In the splash, I'll have the non-member branch call `RealProcessActivity.start()` and let the onboarding own the entrance tag and the choice of pay URL. PayWebViewActivity should take its WebView from `WebViewCacheHolder`, where the splash's preloaded one lives, and reparent it into its own `layout_container`. It should not create a new one. When given a title, it should use the in-app layout (`activity_real_payment`), whose `top_title_back` finishes the activity. That lets the order, contact and refund rows reuse the same page rather than needing a new activity. RealMainActivity gets `activity_main` with `tab_home` and `tab_mine`. The home tab is a scroll of one thumbnail per `TemplateRepository` URL, and each tap calls `RealSingleTempleActivity.start(position)`. The mine tab fills the account binding: `ivVipLogo` follows `AppConfig.INSTANCE.user.isVip`, and `rvRealAccount` shows the `userId` parsed from `user_info`. Its rows wire up to AboutActivity, PrivacyActivity with types 0 and 1, and backend pages under the base URL.

This test class currently hardcodes `https://pay.example/...` values into KvStore and builds RealProcessActivity directly, so it never exercises the splash. Now that the splash is where pay URLs and strategy are decided, the test should come in through the launcher. Every test then needs a backend. I'll start `BackendServer` in `@Before`, set `base_url` and point `CrashReport` at it, and stop it in `@After`. `@After` also clears `base_url` and `reyun.attribution` so the attribution from one test doesn't leak into the next. `sybeTroModelThroughTheImageApi` currently starts and stops its own backend. It should use the shared one and keep only its image server in the `finally`.

The onboarding test should drive a launch and assert the next intent targets RealProcessActivity. It should find the WebView the splash put in `top_frame` and check it loaded `/pay/a` or `/pay/b`, whichever matches the `isStrategyA` the backend chose. The test shouldn't force a strategy. The pay page must then be the very same WebView (`assertSame`), parented to `layout_container`. Both onboarding exits, `ll_next` after paging and `tv_right_done`, should lead to that URL.

The members test is trickier. A device becomes a member only after a first launch learns it from the backend. So I launch once, idle until `is_vip` is true, then launch again and expect RealMainActivity. After that I check there are three template rows, that tapping index 1 passes position 1, and that the mine tab shows the id and badge. Then I walk each row and check the started activity plus its `url` or `type` extra. Finally, a titled PayWebViewActivity for the refund page should load it and close on back.

SplashFlowTest loses its pay-page and member assertions. They move here, and it keeps checking that a paid channel opens the onboarding and keeps its strategy group. The idle loop is capped at 250 iterations, so a slow backend answer for `is_vip` could make the members test flaky. I'll watch that.